The member-card confirm-click listener and the Rx detail mapper reach the presenter's private confirmRevision and toModel only through static relay helpers on MemberCardPresenter. That indirection clutters the presenter and obscures the call path. Both collaborators should call these presenter methods directly, with behaviour unchanged.

Right now MemberCardConfirmListener.onConfirm calls the static MemberCardPresenter.confirmRevisionFor(presenter), and MemberCardDetailMapper.call calls MemberCardPresenter.toModelFor(presenter, entity). These relays exist only because confirmRevision and toModel are private, so separate top-level classes cannot invoke them. The simplest fix is to make both methods public and have each class call them on the presenter reference it already holds. The other option is keeping the relays but renaming or documenting them, which leaves a pointless extra hop. Widening visibility is acceptable because these classes exist to drive the presenter.

The listener's Javadoc and the mapper's Javadoc both name the static helpers, so they need updating. The helpers themselves probably become dead code, and I still need to check for other callers before removing them. Behaviour must not change. The confirm click still records MEMBER_DOUBLE_CONFIRM_REVISIONS_CLICK and sends the preview. The mapper still casts its input, so null passes the cast and any other type throws ClassCastException. A test should pin both.